When the shop management screen is recreated by the system, for example after a rotation or after the process is restored from the background, the tab fragments misbehave. Fragments the system restores are left in the container while the screen creates fresh ones, so tabs can overlap or show stale content, and switching tabs no longer hides the old ones. Separately, the activity's static current-instance reference outlives the activity after it is destroyed. The screen should come back after recreation with one fragment per tab, and it should not keep a destroyed activity reachable.

Right now the activity keeps four fields, `businessFragment`, `perfectFragment`, `auditFragment` and `suspendFragment`, and each tab-click branch creates its fragment lazily. If the field is null, it adds a new instance to `R.id.shop_management_main` without a tag. Otherwise it shows the existing one. That works for one lifecycle. But when the activity is recreated with a non-null `savedInstanceState`, the FragmentManager restores the previously added fragments into the container by itself. The fields start out null again, so the click handler adds duplicate instances. The restored ones are never referenced, so the hide logic can't hide them, and they stay visible underneath or on top.

The fix is to reconnect the fields to the restored fragments before `initTabs()` runs. I'll give each fragment a stable tag when it is added, and when `savedInstanceState` is non-null I'll look each one up with `findFragmentByTag`. A fragment that was never opened simply comes back null, and the lazy-add path handles it as before. I'm not using `setRetainInstance`, and I'm not clearing all fragments and rebuilding. Looking up by tag keeps the restored fragment state and touches only the creation path. Using the field names as the tag strings keeps them obvious. The casts are safe as long as each tag belongs to exactly one fragment type, and they do.

The other problem is the static `currentInstance`. It is set in `onCreate` and never cleared, so a destroyed activity stays reachable, and code calling into it could act on a dead screen. I'll clear it in `onDestroy`, but only if it still points to this instance. During recreation the new activity's `onCreate` can run before the old one's `onDestroy`, and clearing it without that check would wipe the new reference. Callers that read `currentInstance` probably need a look to make sure they handle null.

A test should recreate the activity after opening two tabs. It should then check that the container holds exactly one fragment per opened tab, that switching tabs hides the others, and that `currentInstance` is the new activity. After finishing the activity, it should check that `currentInstance` is null.